Several GUI tests, including ToolsMenuTest, CaseFormTest, AdvancePaymentFormTest, DailyOfferFormTest, TillUtilsTest and StockDocumentFormsTest, each copy the same setup and teardown. They skip when there is no display, start a program database, log in the admin user, and on teardown drop the database only if a display exists. The copies can drift apart, and the ordering detail is easy to get wrong in new tests. The display-dependent start, the admin login and the matching drop should each be one shared call, so every GUI test behaves the same way.

Today each test's @BeforeClass calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()) before ProgramDatabase.start. The comment explains why: the start-up configuration sets the program headless, so the check must come first. The method then sets the user by going through Globals and UserDAO.findByUsername("admin"). The @AfterClass wraps ProgramDatabase.drop() in an isHeadless check, because when the assumption skipped the class, no database was started. The same six or so lines sit in every GUI test, and the ordering constraint is written down only as a comment that gets copied around.

I'll move this into the ProgramDatabase test-support class as startWithDisplay(name), logInAdmin() and dropWithDisplay(). startWithDisplay checks for a display before start-up, and dropWithDisplay only drops when a display exists. That keeps the start/drop symmetry in one place, and the comment about headless ordering moves with the check. I'm keeping these separate from start/drop rather than changing those, because non-GUI tests probably call start and drop without any display requirement. logInAdmin stays its own call, not part of startWithDisplay, because StockDocumentFormsTest has to log in inside onEventThread together with other session work, and TillUtilsTest does more setup after the login.

Each test then loses its GraphicsEnvironment, Assume and UserDAO imports, and loses Globals wherever nothing else uses it. StockDocumentFormsTest still reads the session from Globals, so it keeps that import. The other GUI tests that aren't covered here need the same sweep. To check the result, each class should skip cleanly when headless without attempting a drop, and should run as before when a display is present, with admin set as the current user.